Nullability on package-internal constructors and methods, such as those in DerivedGeometryMap, is marked with internal annotation types whose names (q0, o0) are unclear. Lint, IDE inspections and Kotlin callers probably cannot treat them as standard nullability hints. The goal is standard AndroidX nullability annotations with the same meaning at every site, and no change in behaviour.

DerivedGeometryMap marks the geometries list of its first constructor with com.valsafen.android.internal.n.q0. That constructor already handles null by building an empty map, so q0 is the "nullable" marker. The merging constructor's geometryMaps list uses o0 and is iterated without a check, so o0 is "non-null". getGeometry returns a HashMap lookup that can miss, and it carries q0. The same pairing appears in LiveDataClient, RouteQuery, MPSolutionInfo and MPLocationViewModel. So I can map q0 to androidx.annotation.Nullable and o0 to androidx.annotation.NonNull by mechanical replacement.

This file uses fully qualified names rather than imports, so I keep that style and just swap the qualified names. The files that import o0 and q0 need their imports swapped too. I won't fix existing mismatches, such as MPSolutionInfo storing possibly-null values in @NonNull fields. The change is to annotations only, so the test is that everything compiles and that no o0 or q0 references remain. The androidx.annotation dependency on the classpath still needs a check.